The account SDK's login and account views each hard-code the 1332×750 design size when they obtain their FunSizeAdapter. Changing the reference resolution means editing every view separately, and missing one leaves it scaled differently from the rest. The design size should be defined in one place.

In PwdLoginView, funSizeAdapter is a field set from FunSizeAdapter.obtain(1332, 750). The same two literals appear in GuestLoginView, PhoneLoginView, EmailLoginView, QuickLoginView, BindEmailView, AccoutManagerView and twice in the SecConfirmationView constructors. Nothing ties these copies together, so they can drift apart. I plan to point each call at a shared width and height in a Constant class under com.obterex.sdk.account.view, reached through a nested size holder as Constant.size.WIDTH and Constant.size.HEIGHT. That class already probably sits where these views import from. I'm not adding a shared adapter instance, because each view builds its own adapter today, and keeping that avoids any question of shared state.

The values must stay exactly 1332 and 750 so rendering doesn't change. The comment in PhoneLoginView still names those numbers and is worth rechecking. Other files also call obtain with literals and need the same edit. A check should confirm the constants equal 1332 and 750, and that no obtain(1332, 750) literal remains.